Party participant tiles show the user's avatar URL where their name should be. This affects the approval prompt, the camera-off labels and the join animation. People see a raw link instead of who the participant is. These labels should show the participant's display name.

In PartiesVideoParticipantView, once the PartiesUser for participantInfo.userId resolves, primaryText is filled by view state. In the APPROVAL state it is set directly from user.getAvatarUrl(). The codec-blacklisted string and the default camera-off string also format getAvatarUrl() into their placeholders. Only the CONNECTING state avoids it, because that string takes no argument. So every labelled state shows a URL where a name belongs. The fix is to pass user.getDisplayName() at those three call sites. The branch order, the resource strings and the later profile-picture URL logic stay the same.

The same mix-up sits in PartiesJoinAnimationView, where displayNameView gets the avatar URL, so I fix it there too. That file builds its avatar URL from getEmail(), which looks equally wrong and still needs a look, but it is outside this fix. A display name may be empty, and it is probably worth checking how the format strings render then. A test should confirm that primaryText in the APPROVAL, codec-blacklisted and camera-off states contains the display name and never the avatar URL.